The Retrofit error wrapper is named `RetrofitException2`, and presenters, utilities, providers, Kotlin helpers and test comments all refer to it by that name. The trailing "2" is unclear and suggests a leftover variant. Callers should refer to the class as plain `RetrofitException`, with behaviour unchanged, so the codebase uses one clear name for the exception it checks and unwraps everywhere.

In the camera activity presenter, two error consumers check `throwable instanceof RetrofitException2`, cast it, and read the body with `getErrorBodyAs(ErrorModel.class)`. The same pattern appears in other presenters, in `ExceptionUtils.isNetworkException` (which compares `getKind()` against `Kind.NETWORK`), in `DebugErrorHandlerUtils`, in the Kotlin `ErrorResponse` converter and in `ClipLinkProvider`, which throws `RetrofitException2.httpError(...)`. The logic is fine. Only the name is the problem.

I'll rename the exception class to `RetrofitException` in the `com.kakao.playball.exception` package. Then I'll update every import, `instanceof` or `is` check, cast, static factory call and generic type argument, and the comments and Javadoc that mention the old name. A typealias or a deprecated subclass would keep two names alive, and that is the very thing to remove, so a full rename is cleaner. One thing needs a look first: whether another class named `RetrofitException` already exists in the project. If it does, the package would have a clash, or some files could end up importing the wrong one.

Nothing about behaviour should change. The existing test around `RxErrorHandlingCallAdapterFactory` should still fail the call with a RuntimeException, and only its comment changes. A compile of both the Java and Kotlin modules is the real check that no reference to the old name is left.